The shop activity still imports ComponentProvider, BaseActivity, ActivityNavigator, AnalyticsEvent, Preconditions and ImageLoader from package locations that the shared classes no longer live in. The other activities already point at the current homes of these classes. This file needs to match them so the project compiles and stays consistent.

The shop activity imports ComponentProvider from core.app, takes BaseActivity, ActivityNavigator, AnalyticsEvent and Preconditions from core.app.ui.*, and takes ImageLoader from core.shared.ui.util. The sibling activities for loans, negosyo, padala, top-up and bank transfer now import these from app.core.ComponentProvider, app.core.common.base, app.core.common.navigation, app.core.common.util, core.app.common.util.Preconditions and e.f.c.a.ImageLoader. Those are probably where the classes live now, so this file's imports are stale and probably fail to resolve.

I only repoint the imports and leave the class bodies as they are. Preconditions goes under core.app.common.util, not app.core, to match every other activity, even though the split across packages looks odd. AppComponent, the shop feature packages and Outlines stay where they are. The real check is a clean compile. I still need to look at any Preconditions or ImageLoader calls in this file against the relocated APIs.